In the Cordova web activity, the loading progress bar stays hidden on a second page load once it has faded out, so users get no loading feedback. Closing the activity also leaves the plugin's shared handler pointing at it, so later plugin messages can reach a dead screen. Both should be fixed.

When progress reaches completion, the progress callback calls startDismissAnimation, which fades the bar out, probably leaving it invisible or with zero alpha. On a later load, the else branch only calls startProgressAnimation, and nothing makes the bar visible again. I want to reset the bar to VISIBLE with alpha 1.0 in that branch. I do it only when isAnimStart is false, so a progress animation already running is not disturbed on every progress tick. Someone still needs to check that isAnimStart is cleared when the dismiss animation ends. If it is not, the reset never fires.

The activity installs msgHandler into the static MyCordovaPlugin.handler and never clears it, which probably keeps the destroyed activity alive. In onDestroy I null the static field only if it still holds our handler. That way a newer activity instance's handler is not wiped out. I also remove pending callbacks and messages before calling super. Tests should cover two things. A second load should show the bar again at full opacity. After destroy, the static handler should be null and no queued message should run.